View lookups across the app resolve ids and the imported R through another package's resource class (com.gydx.fundbull, butterknife, com.mobile.auth) instead of the app's own com.talrevel.stock.R. A lookup like the time view in ActivityFundgroupFollowResultBinding only works by coincidence. All view ids should come from the app's R so the lookups stay correct.

ActivityFundgroupFollowResultBinding imports com.gydx.fundbull.R, and its lookup of the time view uses butterknife.R.id.time. The existing comment admits the lookup only succeeds when that constant equals the id given to the time view in the layout. That is fragile. Any change to resource ids in the library or the old package can break the binding quietly: findView returns null and the code breaks out to the missing-id path. I want to switch the import to com.talrevel.stock.R and take time from that class, written fully qualified like the similar fixes elsewhere. The warning comment then no longer applies and can go.

The same pattern appears in other binding classes, ButterKnife ViewBinding classes, @BindView annotations and dialogs. These include submitBtn, scrollView, image, title, text2 and refreshLayout, and they all need the same switch. Someone still needs to check that each of these ids is declared in the app's own resources, since the build will fail otherwise. A test should inflate each affected layout and assert that the bind succeeds and finds the time view.